The pawn-realty cash credit screen fragment no longer builds. Its calls to the amount bottom sheet, the on-screen location helper, the photo/gallery/file selector items, the panel `bind` helpers, `setEsiaInfo`, the event wrapper and the dialog cancel hook no longer match what those APIs accept. The screen needs to compile again against the current signatures with no change in behaviour. That covers scrolling to the first field with an error, the three attachment options, the amount sheet, draft/ESIA setup and closing the screen when an error dialog is cancelled.

The fragment is written against signatures that have moved on. Several call sites fail to resolve. `addAmountMoney(item.currentAmount)` passes the raw `currentAmount`, which is probably a numeric type other than `Double`, while the sheet wants a `Double`. The scroll-to-error code reads `.y` from `getLocationOnScreen()`, but that helper evidently returns an array of coordinates rather than a point. The panel `bind` calls use parameter names such as `setTenor`, `addressTypeSelected`, `changeOfficialState`, `changeOwnerState` and `bkiConditionCheckedListener`, which the binders no longer declare. `setEsiaInfo` is called with `draftId`/`esiaLoginCode`. The event collector reads `data.value`, and the dialog cancel hook is written as `it.onCancel { ... }`.

None of this is a logic problem, so I want each fix to be the narrowest one that matches the callee. I am not changing the callees to fit this fragment. The other cash-credit fragments are being brought onto the same APIs alongside this one, so the callee shapes are the ones to follow. For the amount, I convert at the call site with `toDouble()` rather than changing the item model. For the coordinates, index `[1]` is the vertical component of an x/y pair, and I apply it everywhere `.y` was used. That includes the toolbar offset subtracted in the final scroll calculation, so the arithmetic stays the same. For the event wrapper, the accessor is a method, so `getValue()` is correct. I still need to check whether it does anything beyond returning the value before relying on it elsewhere. The dialog builder lambda runs with the dialog as receiver, so `onCancel` is called directly. The `exitAfterCancel` guard around it stays as is.

The selector items need the most care. The first `ItemForSelectorBS.Text` passes `null, null, false` positionally before `action`. I read the `false` as the divider flag and rewrite it as `showDivider = false`. I drop the two nulls, assuming those parameters default to null, which I should confirm against the constructor. The click lambda is now named `clickListener` in all three items. The gallery and file items keep the default divider as before.

For the panel binders, I switch to the names they declare now: `onTermClick`, `changeRealtyTypeAddress`, `setIsOfficial`, `setIsOwner`, `bkiConditionChecked` and `onLinkClick`. The agreements call used to mix a named argument with a trailing positional `viewModel::openLink`. Naming both removes any dependence on parameter order. `setEsiaInfo` takes `id` and `code`. The `-1` default for a missing draft id stays, along with the comment explaining it.

Edge cases: `toDouble()` on the current amount is fine for realistic credit sums but could lose precision if the source type is a wide decimal, so that is worth checking. The `when` for scroll target keeps the same order of checks and the same early `return` when there is no error. Only the way the y coordinate is read changes. The event `when` still branches on the same `CashCreditEvents` subtypes.

Verification is mostly that the module compiles. Beyond that, I want to pin down a few behaviours. Submitting with an amount error should scroll to `llCreditAmount`, and with an INN error to the INN field. The first selector item should have no divider, and each item should trigger camera permission, gallery and file picker respectively. Cancelling an error dialog should close the screen only when `exitAfterCancel` is set. Opening the amount sheet should show the current amount.